The trust-payment screens in the tariff fragment no longer build. Its call to show the trust-payment confirm dialog uses argument names that the shared dialog helper does not accept, and it reads the bottom-sheet visibility flag as a function call. The fragment should compile again and behave as before. The info dialog should show one "understand" button, and the offer sheet should follow the view-model flag.

Right now AboutTariffFragment calls showConfirmDialog with desc, btnText and isCancelable. The other fragments that show the same trust-payment info each use yet another set of names. I am bringing all of them onto one set: title, message, textPositiveButton and isNegativeButtonShow. The dialog needs only the acknowledge button, so I pass isNegativeButtonShow = false where isCancelable = false was before. I should check in the helper whether back-press cancelling changes as a result. The fragment also calls tariffsNewViewModel.isTrustPaymentBottomSheetShow() in two places, the dismiss listener and the observer. I am switching both to property access, the same way AboutTariffFragmentOld already reads it.

Inside the observer, the value probably arrives as a nullable Boolean, and the old fragment, which now checks `if (it)`, is being switched to `it == true` as well. I am matching that, so a null value dismisses the sheet. AboutBenefitFragment still uses a plain `if (isShow)`, so its view model's type needs a separate look. A test should check that the dialog shows the description with a single positive button. It should also check that dismissing the sheet sets the flag to false and that observing it again does not reopen the sheet.